In the app.home factory, the imports of AnalyticsService, Provider, CorrelationIdProvider and Factory point at packages other factories no longer use. The other factories agree on app.analytics2, javax.inject, app.inspection6 and dagger.internal. This file should match them, so it resolves the same types and compiles alongside the rest.

This factory in app.home imports AnalyticsService from analytics, Provider from inject, CorrelationIdProvider from tracing and Factory from wiring. The sibling factories used other short package names for the same types (correlation, factory, providers, provision), and those files are moving to app.analytics2.AnalyticsService, javax.inject.Provider, app.inspection6.CorrelationIdProvider and dagger.internal.Factory. If this file keeps the old names, it probably binds to types that no longer exist or that differ from what the other factories produce. That would break compilation or the wiring between factories.

I'm only changing imports, not fully qualifying names in the body as some sibling files do. Since the simple names stay the same, the class body should compile unchanged. I still need to check that the body uses only members these types actually have. The other imports here, such as errors.GlobalErrorHandlingService and camera.CameraStorageService, are left alone and need a separate look. The test to pin down is that the project compiles and this factory still builds its products from the same providers.